HistoryFragment holds its view model behind a holder type whose name gives no hint of its role, read through a method that is just as unclear. It should be typed and read as a standard Kotlin lazy value, matching the other screens, so the code states what it does.

HistoryFragment keeps viewModelLazy typed as getElapsedTimeMillis, and getViewModel reads it through onOptionsItemSelected() before casting to HistoryViewModel. Neither name says this is a lazily created view model. The holder implementations are moving to kotlin.Lazy; unmodifiableTimingInfo, for example, is getting isInitialized() and getValue(). So I retype the field as Lazy and read it with getValue(). The cast to HistoryViewModel stays. The stepCounter and stepResult arithmetic stays too, along with its parity branch that deliberately dereferences null.

I could add a wrapper to keep the old interface, but that would keep the unclear name alive beside Lazy. A straight retype is simpler, and it matches what ChangePasswordActivity, ChangePhoneNumberActivity, AppSettingsActivity, SelectDealershipActivity and SearchVehicleFragment are doing. The object stored in viewModelLazy has to implement kotlin.Lazy, or the build fails. The constructor probably builds it from GlobalAppRuntimeInfo, and that class still needs a look. A test should check that getViewModel returns the same HistoryViewModel instance across calls.